The appearance screens need to change and read the app's colour mode (light, dark, or follow system) through dependency injection. Right now nothing provides that. The goal is for a choice made there to go into the same stored setting that the app applies at startup, so it persists and takes effect.

The repository Koin module registers the app's repositories and helpers, mostly with singleOf, for example PreferencesRepository. It has no binding for changing or reading the night mode, so the appearance screens cannot get either through injection. The theme2 package has NightModeUseCase and NightModeReader, which work over the store that app startup applies. I'll import both and register them next to PreferencesRepository. I'll add a short comment saying they sit over the same store the start applies.

I'm using factory with explicit no-argument constructors rather than singleOf. These classes seem stateless and probably read the store fresh each time, so a new instance per injection costs nothing and avoids holding stale state. If either constructor actually needs arguments, the lambda will need get() calls, so that still needs a check. A test should confirm the module resolves both types, for example with Koin's verify or checkModules. It should also confirm that a write through the use case is what the reader returns and what startup applies.